The track info callback reaches into the radio activity through static helpers with opaque numbered names. No one can tell from the call site what each step does. I want the callback to use the activity's clearly named track-info methods, like the sibling callbacks, with the same dialog behaviour.

Today onTrackInfo does the following in order:
- removes dialog 3
- calls Shoutcastradio_1628545175_ce1a42fd82.access$5200(activity)
- fills the trackInfo fields from the item and the result
- calls access$5000
- sets showingTrackInfo
- calls access$5400
- shows dialog 2

What those three numbered statics do is unclear from here. The sibling callbacks for the other radio activities make the same three calls, so they mean the same thing: hide the lookup progress, prepare the dialog, and reset the track-info state.

I'll call hideTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoState directly on the activity. The activity has to expose them at a visibility this class can reach, which I still need to check. I keep the call order exactly as it is, with the reset after showingTrackInfo is set. A test should cover both a null and a non-null result. In each case it should check that dialog 2 ends up shown, showingTrackInfo is true, and the title and description come from the item.